Scrolling to the end of the goods-category list twice, before the next page comes back, adds the same page twice. A page that was asked for before a new search or refresh can also land in the fresh results. Only the reply to the newest request should reach the list. The same fix is needed in the goods list and the stock inquiry screens.

Right now each page load in StorgGoodActivity sends a request through httpUtils.send. Every onSuccess that comes back gets parsed and merged into the list, whatever happened in the meantime. If the user scrolls to the end again before page 2 arrives, two requests for the same page are in flight and both get appended. The same goes for a search or refresh issued while an older page request is still pending: its stale reply lands on top of the new results. I could guard with a "loading" boolean, but that would block a new search while a scroll request is pending. Instead I'll keep a counter, requestNo. Each send captures ++requestNo in a final local, and onSuccess returns early unless that value still equals the current counter.

With this, whichever request is newest wins. A repeated scroll just makes the earlier pending request stale, so its reply is dropped and the page is added once. The failure path probably still needs a look for the same staleness. I'll apply the identical change to GoodsListActivity and StockInquiryActivity. For tests, a double scroll should add a page only once: the counts stay at 17 for sorts and 18 for stock after "无更多数据". A page asked for before a search must not be added to the two search results.